Creating a group gives the user no feedback when it goes wrong. A network failure leaves the screen open and silent. The screen also closes on any server response, even one reporting an error. Users should see that creation failed and why, and the screen should close only on real success.

Right now handleCreateGroupFailure in CreateGroupActivity has an empty body. A RetrofitError leaves the user on the form with nothing to tell them what happened. handleCreateGroupSuccess calls finish() on every response and never looks at the RestResponseDto. If the server rejects the request with a non-200 status in the body, the screen closes as if the group had been created. The server probably reports application-level errors inside the response body, not through HTTP status codes, which is why they reach the success callback.

I'll check the status with "200".equals(restResponseDto.getStatus()). Putting the literal first means a null status counts as failure and can't throw. When the status isn't "200", I'll keep the screen open and show the server's getMessage() in a long Toast. That message could be null or empty, which is worth a look. For transport failures I'll show a generic Toast, since the RetrofitError has nothing friendly to display. The doc comments change to match. Tests should confirm that status "200" finishes the activity, that any other status leaves it open with the message shown, and that a failure shows the generic text.